The home tab misbehaves whenever the network or the data is not as expected. If a load fails, the spinner keeps spinning and nothing tells the user what went wrong. A shop with no adverts crashes the banner. After the new-goods refresh reaches a page with fewer than three goods, tapping a tile can open the wrong product or fail. Coming back to the tab makes the banner skip pages faster. Requests can also still answer after the tab is gone. The home tab should close its spinner and show the usual network-error message, tolerate an empty banner list, and keep each tile opening the goods it shows.

In onCreateView the fragment sets isRunning and posts message 0 with a 3000 ms delay, and the handler reposts while isRunning holds. The handler outlives the view. When the view is created again while a tick from the earlier chain is still queued, a second chain starts next to the first, so the banner advances twice per period. Before posting, I will drop any pending message 0. That leaves exactly one chain running without adding any state. Clearing isRunning would not help here, because onCreateView sets it straight back to true.

parsebanner always calls initviewpager. initviewpager builds four pages and shows banner i wrapped around bnlist, so an empty list means taking a remainder by zero. The comment there says the list "must hold at least one entry", but nothing enforces that. I will call initviewpager only when bnlist is non-empty and leave the pager without pages otherwise. Putting the guard at the call site keeps initviewpager's contract simple, and I will update its comment to say that parsebanner ensures the precondition. I will make the same change in HotClassFragment, which has the same loop.

Two error listeners in the request block are currently empty. One of them belongs to the request whose success path closes customProgressDialog. When that request fails, the dialog stays up for good. That listener will stop the dialog, with a null check because the dialog may not have been created, and will show R.string.net_error as a toast. The new-goods request does not own the spinner, so its listener only shows the toast. TwoClassActivity, GoodsDetailsActivity and HotClassFragment get the same treatment so that every screen fails the same way.

parsenewgoods currently assigns the field nglist before parsing, and the item click listener reads that field when the user taps. The loop probably reads a fixed three entries. On a last page that holds only two, the third read throws JSONException after the field has already been replaced with a partial list, while the grid still shows the previous page's adapter. A tap then looks up the wrong list, and position 2 is out of range. I will build into a local list, assign the field only after the loop has finished, and let the listener capture that local list. Each adapter and its click handler then refer to the same data, and a failed parse leaves both the display and the field as they were.

onDestroy currently only clears isRunning, so responses that arrive later still run parsers and getActivity calls on a dead fragment. I will cancel the home requests by tag in the shared BaseApplication queue: volleyget_guojiaguan, jsonObjRequest_newgoods, jsonObjRequest_tuijian, jsonObjRequest_special and jsonObjRequest_banner. I still need to check that each of those requests actually sets that exact tag. A tag that is never set makes the cancel a silent no-op.

For tests, the following should be pinned down. With the server down, the home dialog closes and exactly one net_error toast appears, and switching to the category tab yields a second closed dialog and a second toast. With the adverts list emptied, both banners stay empty and nothing crashes. After refreshing up to the short last page, the grid still shows the previous page's three goods, and clicking positions 0 to 2 starts GoodsDetailsActivity with ids 110, 111 and 112.